The shared helper class for toasts, dialogs, logging and event tracking is called through many inconsistent names, some of them unreadable single letters. In the add-friend screen the empty-ID prompt calls the toast helper with a string resource id. Every caller should use one clear, consistent set of names, so the code is easier to read and the right toast variant is always picked.

In this activity, two paths check whether addMyFriendEditTextId is empty: the keyboard Enter handler and onRightButtonPress. When the text is an exact empty string, both pass R.string.myFriend_promptInfo3 to CommonFunction.showToast. Text made only of spaces still counts as an ID and goes on to the search. Elsewhere, the same helpers are reached through showToastRes, showMessage, showMessageRes, p0, q0 and others. I am settling on one naming scheme across callers. In that scheme, showToast takes a message string, as in the login presenter, and the resource-id variant gets its own explicit name. So both calls here move to the resource variant. That keeps an int argument from being read as a string call, or failing to build, once showToast is string-only.

Only the method name changes. The empty check, the keyboard hiding and the search stay as they are. Other files move to the same names too: recordEvent, createLoadingDialogWithId, logMessage. I still need to check any remaining callers for old names. A test should confirm that both the Enter key and the right button show promptInfo3 when the field is empty, and hide the keyboard and search when it is not.